The shared base class for the controller API tests only knows how to post JSON and save a device. It gives no help for building a device payload, creating a scenario, or attaching a device to a scenario. The new device controller tests need all three, including the endpoints that look devices up by scenario. Each test also needs a device type that no other test or run shares, so that lookups by type only see that test's own rows. These helpers should live in the base class so every API test can reuse them.

Today ApiTest wraps MockMvc with post, read and saveDevice. saveDevice posts JSON to /device/saveDevice and reads back $.data.deviceId. Every test that wants a device has to write the whole JSON by hand. No test can set up a scenario or link a device to one, even though the device controller has scenario-based lookups such as findDeviceListByScenarioId. The class is @Transactional, so anything a test writes is rolled back. Device types could still collide with seeded or leftover rows, though, and a check like deviceTypeDisplay needs a CharacteristicSpecValue whose code matches exactly.

I'll add a protected type field built from "t" plus System.nanoTime(), so each test instance has its own device type. device(name) returns a device JSON with that type, a 10 to 30 range and a unit. I'll leave the closing brace off on purpose so a caller can append fields like valueType before closing it. scenario() and linkedDevice() write straight through ScenarioRepository and ScenarioDeviceRelRepository, which means two new autowired fields. Going through the API for scenarios is possible, but it would tie these tests to scenario endpoints they are not testing. linkedDevice still creates the device through the API via saveDevice and closes the JSON itself. The catch is that callers must pass device JSON without the final brace.

The tests should pin down a few things. A saved device has defaults for valueType and deviceState. The display fields come back as 离线, 初始值 and the spec display for the type. valueRange reads "10-30". A device linked to a scenario turns up in the by-scenario lookup.